Every module that needs a parameterised SELECT, such as voucher lookup in mod_vouchers, currently has to borrow a raw connection from the pool, build a PreparedStatement by hand, catch SQLException, log the error and release the connection in a finally block. This boilerplate is repeated across modules and is easy to get wrong. The database layer's existing result-returning query API accepts only a plain SQL string with no bound parameters. It should accept bound parameters, so that callers like getVoucher can read rows through it and stop managing connections themselves.

Right now getVoucher takes a DatabaseConnection from getConnMgr(), returns null when none is available, and prepares the join of vouchers and voucher_items with the code bound as parameter one. It walks the ResultSet, creating the ContentVoucher from the first row's credits and adding every ItemDefinition that resolves. SQLException is logged under "mod_vouchers", and the connection is released in finally. MarketplaceOffer and SupportCenter's ban lookup contain the same pattern, and AvatarEffectInventory a variant that releases the connection after the catch rather than in finally. It survives because SQLDatabase.query takes only a bare string and runs it through createStatement, so any caller with user input falls back to the raw pool.

I am extending query to accept varargs params and bind them the same way executePrepared does. The binding will live in shared prepare/select helpers so the two paths can't drift apart. On failure, query already returns the connection itself. On success, the caller owns it through DatabaseResult and must call release. getVoucher then becomes a row() loop with getInt, followed by release(). I'm choosing this over a new dedicated helper because DatabaseResult already exists and the other call sites map onto it directly.

Edge cases need care. What query gives back when no connection is available is something I still have to check, because the loop runs row() on the result without a null check. A code with no rows must still return null. A voucher with credits but no items still yields rows from the LEFT JOIN with a null definition_id. That probably reads as 0 and should resolve to no definition. Tests should pin down three things: credits plus multiple items, an unknown code returning null, and a credits-only voucher having an empty item list.